In SportHandHelper, two methods store the result of SRAnalysisService.SRAnalysisAllFeature in a local SR_S_FEATURE_INFO variable and then return it on the next line. It is needless clutter that linters flag. The methods should read more directly and behave exactly as before.

Both methods build an inputInfo. When a save path is in use, they delete any existing file at outSaveSportPath and set inputInfo.dataSavePath to that path. Then they call SRAnalysisService.SRAnalysisAllFeature(inputInfo), put the result in a local outputInfo, and return it straight away. Nothing reads or changes outputInfo in between, so the local adds no value. Returning the call's result directly says the same thing in one line. I could pull the duplicated tail of the two methods into a shared helper, but that is a bigger structural change than this cleanup calls for, so I am leaving it alone.

Behaviour does not change. The call happens at the same point, with the same argument, and its return value, null included, goes back to the caller unchanged. The declared return type of each method is probably SR_S_FEATURE_INFO, so no signatures move. Nothing else in this file depends on the local. This is a pure refactor, so no new test is needed. Any existing test that compares these methods' outputs for a given input should still pass.